MainActivity checks whether notifications are allowed through an opaque helper call, x.a0_2.a(new b0_2(this).a). Nobody can tell what it asks the system or rely on it. The check should be written plainly through the standard AndroidX notification API. It should give the same answer when the activity is created and again on resume, so that the permission prompt keeps hiding once access is granted.

Two places in MainActivity decide whether notifications are permitted, the creation path and onResume. Both do it by building b0_2 from the activity and passing its field a into x.a0_2.a. The names say nothing about what is being checked. That makes the permission logic hard to review, and it ties the activity to helpers in package x. The receiver side is already moving off those helpers onto NotificationCompat and NotificationManagerCompat. So I'll express the check as NotificationManagerCompat.from(this).areNotificationsEnabled() in both places and drop the b0_2 import. I'm not writing a hand-rolled POST_NOTIFICATIONS permission check, because the compat call reflects the user's app-level notification toggle on all API levels. That toggle is what actually decides whether reminders show.

Behaviour otherwise stays as it is. When notifications are off, the creation path still takes its existing branch. On resume, the askForNotifyPermission layout is hidden once access is granted, and nothing shows it again if access is later revoked. I'm not changing that gap here. A test should pin down both cases: notifications disabled keeps the prompt visible, and enabling them then resuming hides it. Whether anything else still uses the x helpers needs a separate look.